When an activity checks whether its window is translucent or floating, it obtains a TypedArray of window style attributes and never returns it. Each check leaks that array until it is recycled. The array should always be released, whether the reflective check succeeds or throws.

In HrnBaseActivity, the code reads the Window styleable array through reflection and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it statically with a null receiver, and stores the result. Nothing ever calls ta.recycle(). An outer catch swallows any Exception. If getMethod or invoke fails, which is likely on platform versions that block or lack this hidden method, the array is abandoned, and it is also abandoned on the success path. ScreenUtils has the same pattern and needs the same fix.

I want to wrap only the reflective lookup and the invoke in a try whose finally block recycles ta. I am not moving recycle to after the outer catch, because ta is final and declared inside the outer try, so it is out of scope there. It can also fail to exist if obtainStyledAttributes itself throws. Scoping the inner try after ta is assigned means recycle runs only on a real array. The outer catch still logs any exceptions. A test should check that recycle is called once when invoke succeeds and once when getMethod throws.